The callback that handles location updates works, but its locals are hard to read. The chosen entry point index is just `i`. The two computed distances are named after the method that produces them. The ignored exceptions are numbered `unused2` to `unused4`. This makes the "navigate to the nearer entry point" logic slow to follow and easy to misread.

I'd like these locals to have names that say what they hold, in line with the similar cleanup in the other callbacks. The app must behave exactly as it does today: the same choice of entry point, the same fallbacks and the same toast.

When a location result arrives, `onLocationResult` stores the latitude and longitude in `F_2.j` and `F_2.k`. If `F_2.r_3` is 100, it picks which of the unit's two entry points to navigate to. If either stored coordinate is exactly 0.0, the index stays 0. Otherwise it computes a haversine distance to `directions.get(0)` and to `directions.get(1)`. It sets the index to 1 when the first distance is strictly greater, and then resets it to 0 when the first is strictly smaller. Any exception sets it to 0. The index then picks the coordinates for a `google.navigation:` intent when the Maps package resolves. A `NameNotFoundException` falls back to the web maps URL. Any other failure shows the "please install Google Maps" toast. A later block clears the refresh state on `NearestFragment` and swallows any exception.

The trouble is purely legibility. `i` says nothing about being an index into `directions`. `calculateHaversineDistance` and `calculateHaversineDistance2` read like the `AppUtils` method itself rather than two results. The numbered `unused` catch names suggest the number means something when it doesn't. I'll use `directionIndex`, `firstDistance` and `secondDistance`, and name every swallowed exception `ignored`. That matches the names the sibling callbacks get in this same cleanup. Each catch parameter is scoped only to its own catch block, so reusing `ignored` in the distance catch, the navigation catch and the final catch causes no clash. The `NameNotFoundException e` handler keeps its name.

The code itself invites a further simplification. The ternary followed by the `if (firstDistance < secondDistance)` reset is redundant: after the ternary the index is already 0 in that case. I'm deliberately not collapsing it. This cleanup should be behaviour-neutral and trivially reviewable, and the existing comment already states the rule: index 1 only when the second point is strictly nearer, with ties and failures giving 0. Folding logic changes into a rename makes both harder to verify. For the same reason I'm leaving the shared fields `F_2.j`, `F_2.k` and `F_2.r_3` alone. Renaming them would touch other code that reads them, and that needs its own look across the project.

The edge cases must survive untouched. A zero latitude or longitude still gives index 0 without computing anything. Equal distances still give 0. Having fewer than two entries in `directions` throws inside the distance try and gives 0. If `directions` is empty, the later `get(directionIndex)` throws inside the navigation try, and the outer catch shows the toast as before. NaN distances make both comparisons false, so the index stays 0, which is unchanged too.

Beyond this file, the related callbacks get the same treatment. `ActionRunnable` renames its message and unit type locals. `DrawerDragListener` renames its unit type locals. `ResultCallback` renames its two string parameters. Several exception names become `ignored` across them. Nothing outside these method bodies refers to the renamed locals, so no callers need updating.

A test should pin down the selection rule independent of naming. It should check that a strictly nearer second entry point yields navigation to `directions.get(1)`. It should check that equal distances, a 0.0 coordinate, or a single-entry list all yield `directions.get(0)`. It should also check the fallback path: with Maps unavailable, the web URL carries the same chosen coordinates, and a failure to start any activity produces the install toast. If those hold before and after, the rename is confirmed safe.